The version-check callback has fallen out of step with the activity it writes to. It still refers to the activity's request code, red-dot view, update state, update info and version name under their old names, which the activity no longer uses, so the build breaks. The callback should use the activity's current names and keep its behaviour exactly as it is, so the update check, red-dot hint and server version name keep working.

Today the callback only acts when the reply's request code matches the activity's request code and the code equals FilterOptions.successCode. It parses the "result" object. If maxVersion is present and above the installed versionCode, it shows the red-dot view and sets the state to 1. Otherwise, including when maxVersion is missing, it sets the state to 2. In every case it stores the whole result as a VersionUpdateBean. When the url is non-empty and a last index is found, it cuts a version name out of the url, ending four characters before the end. The logic is fine. Only the field names it reaches into on the activity are stale, probably because the activity's fields were renamed in the same pass that moves the other callbacks onto FilterOptions.successCode and the renamed activity members.

I could keep the old names alive on the activity as aliases. That would duplicate state, though, and leave two names for one thing, so I point each access at the activity's current field and correct the comment that names the state field. Nothing else changes: the comparisons, the 1/2 values, the null handling and the substring bounds stay as they are. I still need to check that every other reader of these activity fields uses the new names. A test should pin down three things: a higher maxVersion shows the hint and gives status 1, an equal, lower or missing maxVersion gives status 2, and the version name is parsed from a typical url.